Tests that cover screens behind the login have no simple way to reach them. Each test must log in against the stub server on its own, save the session the way the app does and then start the menu screen. This setup gets repeated or done inconsistently across tests. The shared test base should let a test log in with a username and password and get the post-login menu screen back, with the session saved just as a real login would save it.

The abstract AppTest base currently resets GlobalVar state before each test. That covers listSosmed, list_user and accountSwitched. It also has a helper that runs the main looper until the app has made no new server call for a second. Nothing in it gets a test into a logged-in state, so any test of MenuActivity or what follows it must repeat the login steps by hand. I want one helper in the base class that does what LoginFragment does and returns the started MenuActivity.

I could drive the real LoginFragment UI: type the credentials, tap login, then wait for idle. That ties every post-login test to the login screen's layout and to its async flow. I would rather post straight to GlobalVar.host plus "getc_login" with OkHttp. The form fields are key, user, pass, app_ver, device_id and fcm_token. device_id is a fixed "test" and fcm_token is empty, because tests have neither. I parse the reply into UserModel with Gson and set GlobalVar.user and GlobalVar.token. Then I write the token and the username into the PRIVATE_PREF shared preferences under the TOKEN and USERNAME string keys. I still need to check that those are the fields and keys LoginFragment actually uses, or the stored session will not match what the app reads back. I use commit() so the write lands before MenuActivity starts. Finally I build the activity with Robolectric's setup() and return it.

One edge case is that the call runs synchronously on the test thread against the stub. A missing body fails loudly through the non-null assertion, and that is fine in a test. A test using this helper should show that MenuActivity opens with GlobalVar.user populated and the token stored in preferences.